Tests that need the backend to return a particular JSON reply each set up their own throwaway HTTP server and point the app's base URL at it by hand. New tests, such as one for an empty food list, need the same thing. Make this a single shared test utility so each test can do it in one line.

Right now RepositoryRulesTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 to serve a fixed food list. It sets NetworkServiceModule.BASE_URL_PROPERTY to that server's port inline. HealthJobsTest now needs the same setup to check that an empty list ends the progress. Copying the block again would spread the same boilerplate around, so I'll put a static helper in TestSupport. It takes the JSON string, answers every path with status 200 and the UTF-8 bytes of that string, starts the server, sets the property, and returns the server so the caller can stop it.

I'm not folding it into the existing wrapper that owns restart(). That one looks like the shared mock backend, while these servers are one-off servers the test owns. The caller stays responsible for stopping the server in a finally block. Whether anything resets the property afterward still needs a look. RepositoryRulesTest drops its inline block and its InetSocketAddress and StandardCharsets imports.